In the picture view, the key can be collected more than once: clicking it again while it fades, or clicking where it was afterwards, adds another Key250 to the inventory. The key should be takeable only once, so players cannot duplicate the item.

Today KeyListener.clicked starts a 0.5 s alpha fade on background6 followed by removeActor, then adds the Key250 and refreshes the inventory right away. The existing comment says it plainly: the hit area and its listener stay in place, and nothing stops a second click. So both the still-visible fading image and the leftover hit area keep feeding clicks into the listener, and each one adds another key.

I'd rather not add a "taken" flag, since the source of the repeat clicks is the actors themselves. Calling key.remove() drops the hit area at once, and setting background6 to Touchable.disabled stops the fading image from taking clicks during the half second before it is removed. The fade and the immediate item add stay as they are. A test should click the key twice, once during the fade and once after it, and check that exactly one Key250 ends up in the inventory.